The reminder list content lambdas, covering the segment bar, row selection, icon button and menu column variants, still talk to the composer through a concrete implementation type. They cast to it, read its fields directly and use its own node-setter and group-closing helpers. The surrounding screens are moving to the general Composer interface and the standard UI node setters. This class should do the same, so it builds against the same composer API as its neighbours and no longer depends on an implementation's internals. The emitted UI and its group and node structure must not change.

Each branch of this lambda casts the incoming composer argument to UiComposer and then to UiComposerImpl. It reads compoundKeyHash and inserting as fields and calls currentLocals(). Node properties go through NodeUpdater.set with NodeSetters constants, with NodeUpdater.prepare between the key hash and the modifier. Groups close with end(false) and nodes with end(true). All of this ties the file to one concrete composer class. The neighbouring lambdas and BudgetScreens are switching to Composer, so this file cannot stay on the old types.

The fix is mechanical, but every call has to keep its meaning. Fields become their getters: getCompositeKeyHashCode, getInserting and getCurrentCompositionLocalMap, and the latter returns a CompositionLocalMap, not a LocalsMap. The setter constants become the Function2 values from ComposeUiNode.Companion: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The writes go through TransferComponents.setNodeValue, and applyInitUpdate replaces prepare at the same spot, between the key hash and the modifier. The existing comment says node creation order must match the other variants' node blocks, so I keep the order: measure rule, locals, key hash, init update, modifier.

The boolean end calls split by meaning. Every end(false) closes a startReplaceGroup, so it becomes endReplaceGroup. Every end(true) closes a startReusableNode, so it becomes endNode. In the menu column, the replace group opened before the loop closes before the column node, and that order must hold. The empty else groups, such as -1979303822 and the icon-tint ones, must still open and close one group each so the slot table keeps a stable shape. I could have wrapped the old helpers in a shim, but that would keep the implementation coupling the task is meant to remove.

In the segment bar I replace changedInt(mode.ordinal()) with the changed overload that takes an int. The non-short-circuit | stays, because both changed calls must run to record their slots. In the first three branches I also pass shouldExecute its arguments as the should-run boolean first and the force bit second, matching BudgetScreens and ComposeContentLambda3. The default branch calls shouldExecute(firstBit, shouldRun), and ComposeLambda15 uses that same order. I need to check the real Composer signature before settling the order in that branch, rather than assume both orders compile to the same thing.

Other spots still need a look. nodeFactory is passed to createNode, and its declared type has to satisfy the new signature. ModifierMaterializer.materialize, ThemeFonts.textStyle, ResourceIcon.image, TextComposable.text and ComposeHelpers.rememberLambda all take the composer and must accept Composer, not UiComposerImpl. The keyHash autoboxing in the default branch only works if setNodeValue takes Object. Callers elsewhere may also still pass or expect the old types, and I will find them by building.

A test should compose each variant and pin down the node tree and its properties. The segment bar should draw a label only when the segment is at least 24dp wide and the mode is not YouXingOverview. The menu rows should get a primary-colored icon and title when iconTint is null. After recomposing with unchanged inputs the body should be skipped, and after changing the segment or mode the click lambda should be rebuilt. Group-balance checks should catch any endReplaceGroup and endNode that got swapped.